UserSession's accessors for cookie, mobile and sid carry an unclear "2" suffix (getCookie2, getMobile2, getSid2), which makes them awkward to find and read. They should be exposed under the plain names getCookie, getMobile and getSid, and every caller should use those names.

UserSession exposes static helpers named getCookie2, getMobile2 and getSid2. They just delegate to the cookie and user-info providers fetched through ProviderHelper. The suffix is unclear and carries no meaning, so I am renaming them to getCookie, getMobile and getSid. OrderApi calls two of them: getOrderByStateForUser reads the mobile through getMobile2, and the order-detail request builds its "sid" param from getSid2. Both switch to the new names. The returned values and the request parameters stay the same.

I am renaming rather than adding plain-named wrappers next to the old methods, because keeping both names would leave the confusion in place. The catch is that every caller has to move at the same time, or the build breaks. That covers the order list fragments, activities, adapters and the recharge screen, and there are probably more. Some callers reach these static methods through getInstance(), which still compiles. The compile itself is the main check, plus confirming that the order detail request still sends the same sid.